The settings screen's MVP contract names its methods after UI events (onClickConfirmExit, onBackPress, changeShowExitAskState) rather than what they do. That hides the log-out question flow behind click wording, and the nested View interface clashes with Android's View. The contract should read in log-out terms and stay easy to implement.

Today Model and Presenter each declare exitLogin, onBackPress (a boolean so the model can consume back while the exit prompt is up), onClickConfirmExit and onClickCancelExit. The presenter also has changeShowExitAskState, the model's route back to the view's method of the same name. Because the contract mirrors these one for one, I rename both interfaces together. The new names are logout, dismissLogOutAsk, showLogOutAsk, hideLogOutAsk and setLogOutAskVisible(boolean visible). Adding aliases beside the old names would only keep two vocabularies alive. I also update the doc comments that name the view method.

The nested interface called View probably forces implementing activities or fragments to fully qualify android.view.View, so I rename it to View2 and change the Presenter's IPresenter type argument to match. The name is unclear but avoids the clash. Every implementer of Model, Presenter and the view still needs a look and must be renamed in step, or the build breaks. A test should pin down that dismissLogOutAsk returns true and hides the question only while it is shown, and that show and hide reach setLogOutAskVisible with true and false.